The purchase-success dialog, along with the coin-related dialogs in CoinsAddActivity, is configured with bare numbers: 1 for the window feature, and -1 and -2 for the window layout. A reader has to rely on a comment or memory to know what these mean. The calls should say what they mean by name, and dialog behaviour must not change.

In PurchaseSuccessDialog, the builder creates a Dialog, calls requestWindowFeature(1) before setContentView, and then calls window.setLayout(-1, -2) on the non-null window. The comments explain that 1 is FEATURE_NO_TITLE and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. So the code works, but its intent depends on comments that can drift away from the values. I will swap in Window.FEATURE_NO_TITLE, which is already imported, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which need a new ViewGroup import. These constants hold exactly the same values, so nothing changes at runtime. The request still comes before setContentView. The transparent background and the rest of the builder stay as they are.

CoinsAddActivity has the same pattern in its updating-coins, please-wait and congratulation dialogs. It already imports WindowManager, so there I will use WindowManager.LayoutParams constants, which inherit the same values, and add a Window import. The Window import goes between the View and WindowManager imports. No new test is needed, though a quick check that the dialogs still show full-width with no title would confirm it.